The mirroring and audio session tests each carry their own private helpers for reading the shown notification and firing one of its actions, and the two copies have already drifted apart. One returns null when nothing is shown. The other indexes the first entry and throws on an empty list. I want reading the current notification and tapping a named notification action to be shared capabilities of the test host, so every session test uses the same behaviour. New tests should not have to copy these helpers again, and the existing ones should stop diverging.

Right now MirroringSessionTest defines notification(), which asks the Robolectric shadow of the NotificationManager for all notifications and returns the first one, or null if there are none. It also defines notificationAction(title), which walks notification().actions, sends the matching action's PendingIntent, calls host.settle(), and throws an AssertionError if no action has that title. AudioSessionTest has near-identical copies, except its notification() calls get(0) with no empty check. The duplication is the problem, and so is the quiet difference between the copies: the mirroring test's final check that the notification is gone depends on getting null back, and the audio copy would not give that.

The test host object is the natural home, since both tests already go through host for app, settle, waitUntil and waitFor. I'll give it notification() with the null-when-empty behaviour, because the mirroring teardown assertion needs it. I'll also give it a tap helper that returns a boolean instead of throwing. Callers then write assertTrue(host.tapNotification("Pause")), so the assertion stays in the test and a missing action still fails there. A tap that finds its action should still settle the looper after sending the intent, as the old helper did, so the following waits behave as before. I'm not pulling these into a shared base test class because the tests already share the host and nothing else.

The per-test helpers go away, along with the imports that only they used. That is NotificationManager and List in the mirroring test, and Notification and NotificationManager in the audio test. Notification stays imported in the mirroring test because it still reads Notification.EXTRA_TEXT. shadowOf is still imported in both. I should check that each class still uses it elsewhere, for example for the Looper, before I leave it in place. Other session tests, or further files, probably have the same pattern and should switch as well. The host class itself changes to gain both methods.

Some edge cases need care. The polling lambdas call host.notification().actions[0] inside waitUntil or await. If no notification is showing yet, that would throw instead of returning false, the same as today, so I'm not changing that behaviour. The tests should still show that Pause, Resume and Close from the notification drive the session. They should show that the first action's title flips to "Resume" after a pause, that the notification text reads "Mirroring your screen", and that host.notification() is null once the stream is closed.